IssueMoreInfoActivityMembersInjector and several sibling members injectors declare that they implement f.a<…>, a type whose meaning is unclear. They should implement Dagger's own MembersInjector contract instead. That way they type-check against Dagger, and the components that wire them stay consistent.

Right now the injector holds a Provider<IssueCategoryView> and exposes a static create(...) that returns f.a<IssueMoreInfoActivity>. It also implements f.a<IssueMoreInfoActivity>. The name f.a tells me nothing, and it doesn't match how the component uses the class. IssueMoreInfoComponent2 is also being moved off the IssueMoreInfoActivity_MembersInjector name and the IssueMoreInfoPresenter type, and onto IssueMoreInfoActivityMembersInjector and IssueCategoryView. So the injector should state the real contract, dagger.MembersInjector<IssueMoreInfoActivity>. I'll write it fully qualified so I don't need a new import. I'm only changing the supertype and the return type of create. The constructor and the provider field stay as they are.

The same swap is needed in the TocList, FreeTrial, ThankYou, MagazineProfile, BundleThankYou and PurchaseConfirmation injectors. If I fix them all together, no mix of f.a and MembersInjector is left behind. The component calls injectPresenter, so I still need to check that this static exists with a matching signature. A test should build the component and inject an IssueMoreInfoActivity. Then it should assert that the presenter field gets the IssueCategoryView instance from the provider.